Stopping Morse playback and pressing play again for new text misbehaves. If the old text is still pausing between symbols, its playback resumes and then cuts the new text off. Each new play should take over cleanly, and the new text should play to its end.

Today cls_Internaltool_Morse_sound keeps one static thread and one playState flag, and neither is volatile. The run loop checks only playState before each symbol. When playback is stopped and a new text is started during the old thread's pause, the new call sets playState back to true. The old thread then wakes, sees true, and goes on with its own symbols. When it finishes, it sets playState to false, which halts the new thread partway through. Interrupting or joining the old thread would also work, but that adds blocking on the UI side. A simpler fix is to make each thread check that it is still the current one. I make both fields volatile. The loop also requires thread == Thread.currentThread(), and only the current thread may clear playState at the end.

The test plays "t", waits until biplungo has sounded, stops, writes "s" and plays again. After waiting for the end, it asserts that bipcorto played exactly three times, which shows the new text ran to its end.